Two things in GameMap are wrong. First, the map loader assumes each read from the resource stream fills the whole requested buffer. A stream may return fewer bytes than asked. When it does, the tile grid, collision grid, overlays and the later data arrays come out partly empty, and everything read after them is misaligned. Loading has to produce the same map however the stream splits its bytes. Second, the nibble-matching helper treats the high nibble of the colour mask as an unscaled value from 0 to 240. That value never lines up with the level the way the low nibble does. Both nibbles should behave alike.

The map loader reads two int dimensions and allocates the tile grid. It then fills each row with DataInputStream.read(buf, 0, len). It repeats this for the collision grid, the overlay rows, and the flat arrays tileAttrs, tileFlags, objectData, spriteData and extraData. After those it reads eventTimes with readInt. The read(byte[], int, int) call may legally return fewer bytes than requested, and the code ignores its return value. On a resource stream that delivers bytes in small chunks, a row is only partly filled. The next read then starts mid-row, so every following length prefix is parsed from the wrong offset. That corrupts the rest of the file, or it ends in an exception or a huge allocation.

DataInputStream already offers the right call. readFully loops until the buffer is filled, or it throws EOFException if the stream ends early. I will replace every bulk read in the loader with readFully and keep the same offsets and lengths. I prefer this to writing my own loop that checks read's return value. It is simpler, and a truncated file fails loudly instead of leaving silent zeros. The readInt and the short reads for tileIndexes already fill completely, so they stay as they are. The renderer's map loader follows the same pattern, so it gets the same treatment.

In the nibble helper, the low-nibble test is (value & 0xF) * 3 - level <= 5, and it returns (colorMask & 0xF) * 3. The high-nibble branch masks with 0xF0 and never shifts. The scaled value reaches 720, and the byte cast on the return keeps only the low 8 bits. That branch is plainly meant to mirror the low nibble. So I will shift both the tested value and the returned mask right by 4 before scaling. Each nibble then maps to 0..45, and 127 (Byte.MAX_VALUE) still means neither nibble matched. The comparison stays one-sided, as it is for the low nibble, and I am not changing that here. The renderer's copy of this helper has the same flaw, and its doc comment describes the unshifted behaviour, so that comment needs updating as well.

For tests, the loader needs a case with a stream that returns only a few bytes per read. The loaded layers must equal those from a normal load. The renderer test does this by loading its class through a class loader whose resource streams cap each read at three bytes. A similar check could cover GameMap's tiles and collision grid. For the nibble fix, a test should give a value whose high nibble matches the level and check that the result is the high nibble of the colour mask times 3, in the 0..45 range.